In video mode, switching flash to "on" does not light the torch, so recording in the dark gets no light. It should behave like a flash light for video. Manual ISO also has no test showing that the chosen sensitivity actually reaches the camera request, with auto-exposure turned off. Both should work, and tests should guard them.

Today, CameraViewModel's flash setter stores the mode in flashModeState and on controller.flashMode. It then pushes a value into ImageCapture's setFlashMode. ImageCapture only matters for stills, so in VIDEO capture mode nothing turns the torch on. I want the setter to also tell the controller to apply the torch through a single helper, applyTorch. That helper probably looks at the capture mode and flash mode and calls enableTorch on the camera control. Putting the torch decision in the controller, not inline in the view model, keeps it in one place so other triggers, such as a capture-mode change, can call it too. I still need to check that switching capture mode re-applies the torch and that a camera without a flash unit is handled.

The test host's fake characteristics need FLASH_INFO_AVAILABLE, true only for the back lens. Without it, CameraX's torch state would never read ON. One test sets VIDEO, idles, sets FlashMode.ON, idles, and asserts that the TorchState from getCameraInfo is ON. A second test pins manual ISO. It sets MANUAL_ISO and an ISO of 400, then reads Camera2CameraControl's capture request options. It asserts SENSOR_SENSITIVITY is 400 and CONTROL_AE_MODE is OFF, since without AE off the sensitivity is ignored.